The Clever OAuth client always talks to a hard-coded Clever host. That makes it impossible to point it at a sandbox, a mock server or a different environment without rebuilding. The base URL should come from application configuration, the same as the other external API clients.

Today CleverServiceImpl's no-arg constructor builds an OkHttpClient with 60-second connect, write and read timeouts. It then builds a Retrofit instance whose base URL is a literal string baked into the class. Tests and non-production environments can't redirect these calls. The constructor comment says configurationRepository is field-injected after construction, so I can't read the URL from it at this point. What does arrive before the constructor runs is a constructor parameter. So I take the URL as an @Value("${app.clever.oauth-url}") argument. The Clever API-host services are getting app.clever.api-url the same way, and the OAuth host stays a separate key because it differs from the v3.0 API host.

Retrofit requires the base URL to end with a slash, and construction fails if the property is missing. Every environment's configuration therefore needs app.clever.oauth-url set, with a trailing slash. I still need to check the property files and any test contexts that instantiate this bean. A test should confirm that requests go to the configured URL, for example against a mock server.